Several screens in the admin update and backup flow each carry their own copy of "is this still the same signed-in account", "turn an exception into user-facing error text", and "treat 401/403 as a lost session". These copies can drift apart. All of these places should behave identically, using a single shared definition of each rule.

This file already holds the canonical helpers, but as private functions. isStillOwner compares the live me id with the captured owner id. displayError shows the server message for ApiException, passes IOException through safeActionDetail, and sends everything else to userFacingError. isAuthenticationFailure returns true for 401/403 and also fires the session-lost callback. Other files, such as the server-update apply path and the ZIP pick-and-check path, call their own stillOwner, authenticationFailure(onExpiredState, exception) and displayError(exception). Those are probably private duplicates. I make the helpers here internal rather than public, which keeps them within the module. The callers then switch to the extension forms. I also expose startAdminBackup and recoverAdminBackup as internal, probably so they can be reached from outside their file.

Before I delete the local copies, I need to check that they match the shared versions. That covers the 401/403 set, the single callback invocation, and the IOException mapping, so that no call site quietly changes behaviour. Tests should pin a few things: an owner mismatch after the account changes returns false; each exception class maps to the right text; and the callback fires only for 401/403, with false returned otherwise.